Tests that need the phone on a camera access point with a model-specific name, such as "<model>_STANDIN.OSC", currently call the shared camera-Wi-Fi helper and then overwrite its connection info by hand. That duplicated setup should go away, so the SSID is chosen in one place.

Today OscSourceTest.onCameraWifi() enables Wi-Fi on the shadow WifiManager and installs a WifiInfo whose SSID is fixed to "CAMERA-STANDIN". DownloadFromPlayerTest and ListActionsTest need the SSID to be the flavor's model name plus "_STANDIN.OSC". So after calling the helper they build a second WifiInfo through ShadowWifiInfo, set that SSID, and push it onto the WifiManager. This repeats the helper's work and depends on the second setConnectionInfo replacing the first one.

I'll add an overload that takes the SSID and does the whole setup. The no-argument version delegates to it with "CAMERA-STANDIN", so its existing callers keep the same behavior. This is better than giving those callers a second helper for setting only the SSID, because that would still set the connection info twice. Both test classes then call the overload and drop their now-unused imports of Context, WifiInfo, WifiManager and ShadowWifiInfo. Those tests should still pass exactly as before, which confirms the model-named SSID gets through.